The playback screen's view model does not work reliably. The device grid's players restart every time the cached device list changes, even when a device's row is identical, and the players being replaced are never released. Construction can also touch state that is not set up yet. The file also no longer matches the current view-state, device and player APIs, so it needs to build against them again. Players for unchanged devices should keep playing, replaced ones should be freed, and the paging and timeline logic should be reachable from Robolectric tests.

Kotlin runs property initializers and init blocks in the order they appear. Here the init block calls getAllDeviceRemote(true) and startRefreshTimeline() while _playFlow, _speedFlow, _currentDurationFlow and getPlaybackData are declared further down. viewModelScope probably dispatches immediately on the main thread, so the refresh loop or the first load can run before those fields exist and read null from a non-null type. I will move the init block below the getPlaybackData declaration so every field it can reach is already set. That is simpler than making the fields lazy, and it keeps getPlaybackData defaulting to an empty list.

The player problem comes from Room. allDevicePlaybackCache() hands out new DevicePlayback objects on every emission, and each new object brings its own exoHelper, so the grid gets a new player per slot even when nothing changed. The player it replaces is never released. I will add an extension, keepPlayers, that runs over each new list and matches rows to the current _allDeviceFlow value by id. If DevicePlayback.DIFF_CALLBACK says the contents are the same, the new row takes the old row's exoHelper. Otherwise the old row's onRelease() frees its player. Reusing the adapter's diff callback means "unchanged" means the same thing for the grid as for the players. Both the collector in init() and refreshAllDevice() go through keepPlayers. A row with no earlier match keeps the player it came with. A device that drops out of the list entirely is not released here, and I should check whether something else releases it.

refreshTimeline currently invokes getPlaybackData on whatever dispatcher it runs on. That callback reads the grid's list, which belongs to the main thread, so I will run it under withContext(Dispatchers.Main) like the pause and no-record checks already are. The pause check moves into refreshTimelineAllPause(startedList), which tests can call. Per the existing comment, an empty list still has to count as all paused.

The remaining edits bring the file in line with the current APIs that other view models are also moving to. The view-state copy calls use spanCountO, orientation, landscapeShowUI and singleDevice. isNeedRefreshPlayback becomes a call. The player exposes speed and isPlay as properties. secondToLocalTime is an extension on Int, and LocalTime's seconds is read as a property. maxByOrNull has to handle null end times by treating them as 0. The when on the account-stat result needs an else branch.

For tests, I widen the constructor dependencies, the state flows, viewState, deviceViewState and templeDeviceViewState to internal, and expose findPlaybackItem as an internal wrapper. I also move the body of getAllDeviceRemote into an overload that takes the coroutine scope, so a test can run one page load directly. The paging rules must not change. A refresh starts again from page 0. A failure sets isLoadError, and a failed refresh also clears the cache. When a non-lite account sees a server total that differs from the last loaded one, the cache is dropped and paging falls back to templeDeviceViewState. A null next_page sets currentPage to 1 and hasLoadMore to false.

Tests should pin down several things. Re-emitting an identical list keeps the same exoHelper instances. Changing a row releases the old player and gives that row a new one. Constructing the view model does not crash. The paging outcomes above hold: page 0 on refresh, the error flags, the fallback when the total changes, and the end-of-list state. A test should also check that a lag of more than 2.5s in refreshTimeline triggers a resync and that a lag of 2.5s or less does not.